The packing/labeling report screen always shows labeling data, even when the user opened the packing report. After the screen is recreated it also forgets which report was chosen. On top of that, an audit with no packaging section makes the screen fail even when only labeling is wanted. The screen should show the section the user asked for, keep that choice across recreation, and read only the section it displays. That way a missing packing or labeling section does not break the other report, and the values shown all belong to one section.

Right now `isPacking` starts as false, and in the setup code I write it into `saveData.isReport` instead of reading it from there. The line runs the wrong way. The stored choice gets overwritten with false every time, so the screen always falls into the labeling branch, and after recreation there is nothing left to restore. The fix is to take `isPacking` from `saveData.isReport`, which holds the value across recreation. The comment on `isPacking` also needs to say that the value now comes back from the saved data.

The second problem is in `setAvailableData`. Each value is first read from `auditData.packaging` with `!!` and only then replaced by the labeling value when `!isPacking`. A null packaging section therefore throws before the labeling branch is ever reached. The try block around it probably just swallows the error, so the screen looks empty or half built. The same read-packaging-then-overwrite pattern applies to details, defects, comments, auditResult, totalCartons and sampleSize. The follow-up `if (!isPacking)` block reassigns comments and totalCartons, and I still need to check whether it covers auditResult at all. If it does not, labeling reports show the packaging result.

I choose the section at the first read, with an `if (isPacking) … else …` on each value, rather than guarding the whole packaging section with a null check. That way only the section actually displayed is touched, and each value is picked correctly wherever it is first set. I leave the existing `if (!isPacking)` reassignments alone. They now assign the same labeling values again, so they are redundant but harmless, and keeping them keeps this change small. The displayed section itself must still be non-null. A missing labeling section in labeling mode still fails, and that is expected.

Tests should cover four cases. A packing report should show the packaging details, defects, comments, result, carton count and sample size. A labeling report should do the same from the labeling section. The chosen mode should survive activity recreation. Finally, an audit with a null packaging section should still render the labeling report, and an audit with a null labeling section should still render the packing report.